SupplyAddressActivityTest leaves a saved city JSON in DataManager's shared preferences when it finishes. Whichever test runs next can then see stale city data, so results can depend on run order. Each test should start from an empty stored city list.

The test class prepares server answers in its @Before method through serve(rule, answers), but it has no cleanup step. The activity or its address dialog probably fetches and caches a city list through DataManager.saveSpCityJson. That cache sits in persistent preferences, not in per-test state, so it can outlive a single test. Robolectric may reset some of this between tests, but I'd rather not count on that for a singleton like DataManager. AddAddressActivityTest has the same exposure and already has an @After that clears a system property, so I add the same reset there.

The simplest fix is an @After tearDown that calls DataManager.getInstance().saveSpCityJson(""). Writing an empty string uses the same public API the app uses, so I don't need to clear SPUtils keys by name. I still need to check that the code reading the cache treats an empty string as "not cached" and not as malformed JSON. A test should show that a fresh run sees no cached cities, whatever ran before it.